The progress indicators pass raw integers such as 2131231752 to FioriIcon as drawable ids. These numbers are brittle: they can shift whenever the resource table changes, and the icon then breaks silently. The success and error icons should be referenced through stable, named resources instead.

FioriLinearProgressIndicator builds its FioriProgressIndicatorIcons from FioriIcon(2131231752) and FioriIcon(2131231749). Those are generated resource ids written in as literals, so they are only correct for one particular build of the resource table. Adding or removing any drawable can renumber them, and the indicator would then show the wrong image or fail to resolve one. Nothing in the source says which icon each number means, either. The fix is to refer to R.drawable.ic_progress_success and R.drawable.ic_progress_error, and to import the library's R class. The compiler then resolves the ids, and a missing resource becomes a build error rather than a runtime surprise.

The same literal-id pattern appears elsewhere: the circular indicator, RatingIcons, the button, text field and card previews, the sort filter state, and the object cell. Those should change together so that nothing still depends on fixed numbers. Some of those files live in the button and card modules, so they need those modules' own R classes. I keep the order of the success and error icons the same. A test should render each state and check that the right drawable appears.